On the account asset record list, a pull-to-refresh or any other reload of the first page is silently dropped when another list request is still running, for example a slow load-more. The user pulls down, the indicator closes, and the list keeps showing stale data. A first-page request should always go through and take priority over whatever request is still running. The older request's response must not overwrite the fresh list. Load-more should keep ignoring taps while a request is running.

Right now `requestPage` guards on `isRequestInFlight` alone. Whenever a request is running, every new call returns early. If `endPullRefresh` is set, it only calls `finishPullRefresh()` so the spinner stops. That works for load-more, where a duplicate page fetch would be wrong. It also swallows a refresh, though, so a refresh made during a slow load-more gives the user nothing.

I'll narrow the early return to `isRequestInFlight && append`. A first-page request can then start even while another one is running. That means two callbacks can come back, and the older one must not touch the adapter, the empty view or `nextPageToRequest`. Cancelling the HTTP call would be another option, but I'm not sure how `EasyHttp.post(this)` exposes cancellation, and a stale response could still arrive. Instead I'll keep a `requestGeneration` counter, bump it on each request, and capture its value in the callback. Both `onSucceed` and `onFail` compare the captured value to the current one. A stale callback returns early, but it still closes the pull-refresh indicator if it started one, so that cannot keep spinning. It also skips `super.onFail(e)`, so no error shows for a request nobody cares about anymore. It does not reset `isRequestInFlight`, because the newer request owns that flag now.

A test should cover these cases. Start a load-more, then refresh, and deliver the load-more response first: the list must show only the refresh result. A load-more made while a request runs must still be dropped. A failure in a superseded request must neither show an error nor clear the in-flight flag.